AddTicketActivity, like several other activities, carries leftover noise: an unused Boolean local, a FirebaseAnalytics instance stored in a variable nobody reads, and a redundant (Context) cast on the call to AppUtils.canShowAds. This clutter hides intent and causes IDE warnings. The code should be cleaned up without changing its behaviour.

In AddTicketActivity, a local `Boolean bool = true` is declared just before billingConnection is built, and nothing reads it in the lines I'm working with. I'll still check the rest of the method before deleting it. In onCreate, the result of FirebaseAnalytics.getInstance(this) goes into mFirebaseAnalytics, which is never used. The canShowAds call also casts AddTicketActivity.this to Context, which it already is. I'll drop the dead local and the cast. I'll keep the bare getInstance(this) call, because it probably matters that analytics is initialised at this point even if we hold no reference. Removing the call outright could quietly change event collection.

The same cleanup goes into the sibling activities: casts in SaveRemoteActivity, RemotePairedActivity and LetsStartActivity, unused imports of android.content.Context once the casts are gone, and the unused firebaseAnalytics local in RemoteMatchActivity. AddTicketActivity may still need its Context import elsewhere, so I'll check before removing it. Nothing observable should change, so a successful build plus a quick check that the ad-shake animation still follows canShowAds is enough.